The recommend tab on the home screen misbehaves when its view is recreated, and it can crash on bad server data. After the tab's view is torn down and rebuilt, the banner, shortcut, feed and load-more updates and the "login" event can fire against a stale view or fire more than once. A shortcut entry with no page key, or one whose extra parameters are not valid JSON, crashes the app when tapped. Refreshing also leaves the old rows on screen while the list is already cleared. The tab should survive view recreation and ignore malformed entries without crashing.

Right now initView subscribes to the "login" LiveDataBus event with the fragment itself as owner, and the banner, adamantine, info and load-more LiveData in the view model with getActivity() as owner. Those owners outlive the fragment's view. When the view is destroyed and later rebuilt, initView runs again and adds a second set of observers. The old set stays registered and still points at the previous dataBinding and adapter. The result is duplicated work and callbacks that touch views that no longer exist. The activity-owned observers in particular are never removed until the activity finishes.

The right owner here is getViewLifecycleOwner(). It is the standard scope for anything that updates views from onCreateView onward. Its observers detach in onDestroyView, so a rebuilt view starts with one clean set. I could also remove observers by hand in onDestroyView, but every callback here touches dataBinding, homeAdapter or the banner views, so the view lifecycle is exactly the lifetime I want. Because LiveData redelivers the latest value to a new observer, a recreated view should probably repopulate from the cached banner and feed data. That is worth checking on the device. The same reasoning covers the "login" bus, so I switch it too. I still need to confirm that initView is only called after the view exists, or getViewLifecycleOwner() will throw.

In the refresh path, homeModels.clear() empties the list the adapter holds, but nothing tells the adapter. Until the info result arrives, the RecyclerView still believes the old rows are there. Scrolling or tapping in that window can index past the end of the list. Notifying the adapter straight after the clear keeps the two in sync, and the later setNewData fills the list again.

gotoPage switches on appPage directly. A Java string switch throws a NullPointerException on null, so an entry with no page key crashes. Mapping null to the empty string sends it to the default branch, which leaves type at -1 and does nothing. That matches how an unknown appPage already behaves. The test-drive, blind-order and small-order branches all run Gson.fromJson on dto.getExtraParams() unguarded. Non-JSON text throws JsonSyntaxException. For the test drive, fromJson on a null or empty string already yields null, and the page is then opened without a series. So catching the parse error, logging it and still navigating with a null "carseries" gives one consistent behaviour. The blind and small branches go on to call setOnlineBuyFlag on the result, so a null object would throw there. For those I catch the parse error and break out of the case when the object is null, which means nothing is posted on the "queryPublish" bus. I need to import JsonSyntaxException. I catch only that type, so other failures stay visible.

Edge cases: empty or null extra params produce a null object from Gson, not an exception, so the null check is what protects the order branches. Valid JSON of the wrong shape is not handled by this and is left alone.

Tests should cover several cases. Destroy and recreate the fragment's view, and check each LiveData has a single active observer that updates only the new binding. Trigger a refresh and check the adapter's item count drops to zero before results arrive. Tap shortcut entries with a null appPage and with malformed JSON in each of the three branches, and confirm there is no crash. Test drive should still open, and the order branches should post nothing.